After a user logs out from the personal information screen, the test only checks that the app sends them back to LaunchActivity with the login flag set. It does not check what happens on the next app start. A later fresh launch should show the login screen and should not bring back the old session. That needs a test.

Today the logout part of personalInformation confirms the logout dialog. It then asserts three things: the next intent targets LaunchActivity, it carries "login" as true, and the current activity is finishing. Nothing checks that logout really clears the stored session. If a saved token survived, a later start would go straight back to the workspace or the completion form, and this test would still pass.

I plan to launch a new LaunchActivity through TestServer.launch with a null intent, as an ordinary start would. Then I wait until TestServer.current of that activity is a LoginRootFragment, which needs an import of that fragment. Using await rather than asserting at once allows for startup work that may be asynchronous. I leave out the "login" extra on purpose, because with it the launch would probably force the login screen and prove nothing. The launched activity should be torn down afterwards, probably by the existing destroyLaunched teardown; that still needs a look. I am also updating the doc comment to say that a new start shows login.